ManagerWSApi.getMp is declared to throw UnknownObjectException, but instead it returns an exception object as if it were a monitoring-point value. A caller gets back something that looks like a successful result. An unimplemented lookup should fail loudly and be rejected through the declared exception.

Today getMp(objId, mpId) constructs a new UnknownObjectException("Not implemented!") and returns it as the Object result. The signature already declares UnknownMpException and UnknownObjectException, and the javadoc says so openly: it returns an UnknownObjectException instance. A caller that trusts the declared exceptions never sees a failure. It gets an exception object where a value belongs and could log it, store it or pass it on as an MP value. Implementing the real lookup is a larger job and can wait. The cheapest correct fix is to throw that same exception, which fits the declared contract with no signature change and keeps the message.

The javadoc needs updating too: the summary should say it throws, and @return should say it never returns. A test should call getMp on a real ManagerWSApi with some object and MP id. It should fail if the call returns normally and catch UnknownObjectException as the expected outcome. Any callers that inspected the returned object probably need a look, but none should depend on getting an exception back.